The vertical slab field declarations, including PolishedBlackstoneBricks.VERTICAL_SLAB, wrap the whole constructor call in a redundant pair of parentheses. This adds noise to long one-line declarations and makes them harder to read. The declarations should be tidied to drop the needless grouping while behaving exactly as before.

Right now VERTICAL_SLAB is assigned a parenthesised expression: new VerticalSlabBlock(...) built from Properties.ofFullCopy of the vanilla polished blackstone brick slab, then sound(SoundType.STONE), destroyTime(2.0F), requiresCorrectToolForDrops() and setId with a verticalslabs resource key. The outer parentheses group nothing. They look like a leftover from some earlier chained call and add one more closing bracket to count at the end of an already long line. I'm only removing that outer pair. The builder chain, its order, the block ID and the Javadoc stay exactly as they are, so there's no change in behaviour.

I'm not splitting the chain across lines or pulling out a helper, because that would be a larger restructuring than this cleanup needs. The same redundant wrapper appears in Granite, Diorite, PolishedDiorite, PolishedGranite, NetherBricks, PolishedDeepslate, EndStoneBricks, DarkPrismarine, DeepslateTiles, CutSandstone and probably other block classes too, so I'll edit them all the same way. The only check needed is that everything compiles and the registered blocks keep the same properties.